The example entity test classes are littered with explicit casts such as `(Usuario) getDefaultTest(UsuarioTest.class)`, plus one import per cast target only to make those casts compile. This is noisy and easy to get wrong. If the wrong test class is paired with a setter, nothing catches it when compiling, and it only fails when the test runs. Fetching another entity's default instance should hand back the correctly typed entity, so callers write no casts and carry no extra imports. Every example test class should be cleaned up this way.

Right now each example test, such as PacoteOrcamentarioTest, builds related entities by calling getDefaultTest with another test class. It then casts the result to the entity the setter expects: Usuario for setUsuario, PlanoContaGerencial for setPlanoContaGerencial, CentroCusto for setCentroCusto. The cast is needed because the helper probably returns a loosely typed value, which I still need to confirm in DefaultEntitiesTest. So the compiler cannot relate UsuarioTest to Usuario, and a mismatched pairing would only show up as a ClassCastException at runtime.

Every test class already declares its entity as the type argument of DefaultEntitiesTest. So the natural fix is to make getDefaultTest generic and bind its return type to that argument. Passing UsuarioTest.class then yields a Usuario directly. Sprinkling more casts or adding a typed wrapper per entity would keep the boilerplate, so I prefer inference. Once the casts go, imports like CentroCusto, PlanoContaGerencial and Usuario become unused in PacoteOrcamentarioTest and can go too. The same sweep applies to the other example classes: GeracaoTitulosTest, the CTe-related test, and the cotação de compra test. Imports for entities the class still instantiates or lists, such as PacoteOrcamentarioPCGer, must stay.

Edge cases need a look. A test class whose type argument is a supertype of what the setter takes would now fail to compile where the cast used to hide it. Any raw or wildcard usage of the helper might also lose inference. A clean compile is the main check. Beyond that, a test should confirm that the default entities still build with their related objects set.